The list section of the main screen reads its data from StateModel through members whose names don't match what they hold. It asks for "items" when it means the checked uids. It reads the layout mode out of a "sort order" state, and the location out of a generic location state. StateModel is being reorganised around clearer names, and the section should keep showing the same selection, location toggle and layout as before.

Today ListSection takes its list from stateModel.items() and branches on it. A null list takes the short path, while an empty list still draws the full card. The product toggle row gets toggleState plus the Boolean inside the LocationOption held by locationState. The display section gets sortState plus a LayoutMode cast out of sortOrderState. The value behind items() is really the set of checked uids, and a state called sortOrderState that holds a LayoutMode is misleading. The sort-order name probably also clashes with the sortOrderState now used on CartSummaryViewModel for a text value. So I'm switching these reads to getSelectedUids(), locationOption and layoutMode on StateModel, and leaving the toggle and sort states and both composable calls as they are.

The key edge case is null versus empty. getSelectedUids() must keep returning null while nothing is checked. If it returned an empty list, the existing comment's contract would break and the full card would show. locationOption must still hold a non-null LocationOption whose value is a Boolean, or the casts fail. Other users of the old StateModel members need the same update, and I still need to check the rest of the project for them. A test should cover three things: a null selection takes the short path, an empty selection renders the full card, and ProductToggleRow and DisplayProductsSection receive the location Boolean and the LayoutMode unchanged.